Copying a channel into a blob file through writeToPath miscounts how many bytes have been written. It can read past the requested length, or report the wrong total. Its direct buffer is also never freed when the copy throws. The count and the returned total should match what was written, and the buffer should be freed on every exit.

Each pass sets the buffer limit to the smaller of what was read and what is still needed, then hands the buffer to writer.write. The code then subtracts buffer.remaining() from remaining. The write drains the buffer, so remaining() is zero by then and remaining never drops. As a result, `remaining <= 0` cannot trigger the break, the copy goes on past length, and `length - remaining` comes out wrong. The limit still holds the number of bytes just written, so I subtract buffer.limit() instead. This relies on the write always consuming the whole buffer, and I note that in a comment.

Separately, FileUtils.clean(buffer) runs only after commit. Any exception from the read, the write or the commit skips it, and the direct memory stays held until the GC collects it. Moving the clean into a finally on the try-with-resources frees it on both the normal and the failure path. The clean then runs after the writer closes, which is fine because the writer does not own the buffer. Tests should check that a source longer than length yields a file of exactly length bytes and a return of length. They should also check that a source shorter than length returns the real count, and that an exception midway still frees the buffer.